When a session user is rebuilt from saved credentials and a profile response that lacks some fields, the referral link, sparks balance and email status end up blank or zero. The values already held for the user should be kept in that case. Each rebuild also leaves a Realm instance open, which should no longer happen.

Right now the `SessionUser` is built with `profile?.optString("referralLink") ?: held?.getReferralLink()`, and the same pattern is used for sparksBalance and emailStatus. `profile` is probably an org.json object, so `optString` gives an empty string and `optInt` gives 0 when the key is missing. Neither is null, so the elvis fallback to `held` only runs when `profile` itself is null, and a partial profile erases good values. I plan to guard each read with `takeIf { it.has(key) }`. A missing key then turns into null and falls through to `held`, while a key that is present keeps its real value, even an explicit 0 or "". The assigned wallets line is left unchanged. I'd still check whether `UserProfileCallback.assignedWallets` can return null on a missing key.

Separately, `Realm.getDefaultInstance()` is opened for the `copyToRealmOrUpdate` transaction and never closed. Wrapping it in `use` closes it after the write. Tests should cover a profile without these keys, which must keep the held values. They should also cover a profile with present keys, including 0, which must override.